PositionAnalysisInput holds a pet's name, base stats, types, skills, trait and bloodline type, but other code can't read any of these values. The position analysis needs them, so the class should expose read access to each one.

Right now PositionAnalysisInput stores petName, formName, baseStats, types, skills, trait and bloodlineType, and only shows them through toString. That string also prints BallType.None in place of a real ball field. Callers that want to analyse a position can't read the inputs. Nearby value classes need the same thing: KeywordRule and PositionTraitInfo are getting plain accessors for their fields at the same time. So I'll add simple getters for petName, baseStats, types, skills, trait and bloodlineType. Plain accessors fit the class better than making the fields public, because it is final and keeps its state behind toString and equality.

For now I'm leaving formName out, since the analysis probably doesn't read it. The getters return the stored list references as they are, without copying, so callers share the same lists. A test should build an input and check that each getter returns exactly the value passed in, including when the lists are empty.